The tab fragments each cast `activity` to `MainActivity` on their own before calling into it, and `MoreFragment` opens sub-pages with bare numbers. `MeFragment` also casts overview data to `JSONObject` by hand, which throws if the type is wrong. Host access and sub-page ids should be declared once, in one typed place, so these fragments stay consistent and harder to break.

Right now `MeFragment` logs out and then calls `(activity as? MainActivity)?.requireRelogin()`. `MoreFragment` repeats the same safe cast in `openSub` and passes the literals 10 and 11. I want the base class to expose the host once, as a nullable `hostActivity` on `BaseTabFragment`, and each fragment to use that. A null host still means nothing happens, so the behaviour stays the same. The sub-page numbers become named constants on `MainActivity`, so the ids are defined beside the code that reads them. `MeFragment` then has no direct reference to `MainActivity`, and its import can go.

The overview render does `p.data as JSONObject`. A comment notes that this throws and that both callers catch Throwable. I would rather the overview result carry `data` already typed as a `JSONObject`, so the cast and its comment disappear. That change to the response type is elsewhere and still needs a look, including any other code that reads `data`. The `isAdded`/`_b` guard stays as it is. A test should check that logout still ends in re-login when the host is `MainActivity` and does nothing when it is not, and that the More rows still open the same sub-pages.